When a project's file can't be written during a workspace save, the failure goes unnoticed. The save appears to succeed, and the project is treated as saved even though nothing reached disk. A failed write should leave the project marked dirty, so the user isn't told that unsaved work is safe.

Right now XMLElementMemento's save path calls XMLManip.save on the owner document and discards its boolean result. Then it records the filename with setFilename as if the write had worked. An unwritable target therefore looks exactly like a successful save. Whatever clears the project's dirty flag probably runs anyway. Transform failures already reach the caller as exceptions, so the cleanest fix is to treat a false return the same way: throw an IllegalStateException carrying the filename, before setFilename runs. I prefer this to threading a boolean back up through every caller, because it reuses a failure path callers probably already handle. I still need to check how the workspace save loop deals with that exception, so that one bad project doesn't stop the others and its dirty flag stays set.

The test in WorkspaceImplTest creates a workspace and a project, then replaces the project's parent directory with a plain file so the write must fail. It marks the project dirty, calls workspace.save(), and asserts that project.isDirty() is still true.